Picking a photo from the gallery can crash the app when the content resolver returns no cursor. Each pick also leaks the cursor, and decoding a bitmap from a file path leaks the file stream. Handle a missing cursor gracefully and release both resources.

In the gallery branch of the activity-result handling, the code queries the picked Uri and calls c.getCount() right away. ContentResolver.query can return null, for example with some providers or a revoked Uri. In that case the call throws a NullPointerException instead of reaching the existing "Cursor count 0!" log path. The cursor is also never closed. I'll make the null check part of the count condition, so a null cursor falls into the same logging else branch. After the if/else I'll close the cursor when it isn't null, which covers both the populated and the empty case.

The bitmap loader opens a FileInputStream and never closes it. I'm wrapping the decodeStream call in try/finally so the stream closes even if decoding throws. I'm catching the IOException from close() locally, so the FileNotFoundException handling for a missing file stays as it is. I can't use try-with-resources because the project's language level is probably too low, and the rest of the file uses explicit closes. A test should check that a null cursor only logs and doesn't call evt, and that the stream is closed after decoding.